The punishment record screen (add, edit or view one punishment) is built against helpers that are spread over packages with unclear, inconsistent names. Sibling employee-detail screens call the same things by different names. It should use the same shared base activity, event bus, HTTP callback and response types, title and save-button helpers, and date-storage conversion as the other employee-detail screens. That keeps it building against one common set of helpers, and dates picked here are stored in the same format as on the other screens.

Right now this activity imports EventBusHelper, BaseActivity, EventMessage, HttpCallback and HttpResponse from short packages whose names are unclear (j5, l4, t3, x3). Two of the related screens I'm touching import the same kinds of types from yet other packages (event, base, callback, response). The title helper is called setTitle here, setActionBartTitle elsewhere. The view-mode call is disableEditing here and disableForm elsewhere. The date conversion is toStoredDate here, with formatDateValue and normalizeDate in the siblings. I am settling on one set: app.base.BaseActivity, app.event.EventBusHelper and EventMessage, api.callback.HttpCallback, api.model.HttpResponse, setToolbarTitle, hideRightButton and AppUtils.toIsoDateTime.

I keep the call shapes as they are. The title helper still takes the activity and the mode's title string. In view mode (openType 2), hideRightButton takes the place of the old call and probably does the same job of hiding the save action. The fields are still disabled one by one, so the date picker stays unreachable there. Edit mode still shows btnDelete. In onDateSelected, the bean gets the converted value from toIsoDateTime, while the text field shows the picked string exactly as returned. I want to confirm that toIsoDateTime produces what the server expects for punishmentTime.

Elsewhere, the siblings move to EventBusHelper.getDefault(), read msg.type instead of msg.tag, and prefix request paths with ApiClient.getBaseUrl(). This file's subscriber, event posts and request URLs still need a look for the same renames. A test should check the title for each mode, the delete button appearing only in edit mode, the hidden save action and disabled fields in view mode, and that a picked date is stored converted but shown raw.